In the cards list, scrolling quickly can leave a row showing another card's image, or flip it to the default image. A slow image-representation response for a card arrives after its row has been reused for a different card. Each row should only ever show its own card's image.

Right now, binding a row sends a request for the card's image representation. Both its success listener and its error listener write straight into holder.binding.ivCard through Picasso. RecyclerView reuses holders, so by the time a late response comes back the holder may be bound to a different card. The old callback then loads the previous card's small front image, or tarjeta_defecto, into a row that no longer belongs to it. I'm comparing holder.binding.card with the boundCard captured when the request was made, by reference with ===. After a rebind the binding holds a different object, so the stale callback is skipped.

I keep prefetching frontImageBig unconditionally because it only warms Picasso's cache and is harmless for a stale row. Only the writes to the ImageView get the check. Cancelling the request on rebind would also work, but it needs request tags and more plumbing. A test should bind a holder, rebind it to another card, and then deliver the first response and the first error. In both cases ivCard must not change.